The Go template tests that check "resolve" and "usages" compare the whole output line, so they also match the full source text printed after each "file:line" location. That makes them brittle: any change to how a match is printed, or any edit to the fixture templates, breaks them even though navigation still finds the right file and line. The tests should check only which file and line are found.

Today `GoTemplateJobsTest` asserts the exact output of `run("resolve", ...)` and `run("usages", ...)`. Each location comes out as "web/order.gohtml:7: " followed by the full text of that template line, for example the `{{range $t := .Updates}}...` snippet. What the tests actually mean to check is where a symbol resolves and where it is used, that is, the file and line. The appended snippet depends on how matches are printed and on the fixture content, so probably it is changing or about to change elsewhere. I don't want to keep these expectations in step with that.

I'll strip everything from the first ": " to the end of each line with `replaceAll(": .*", "")` before comparing. Since `.` does not match newlines, each line keeps its "path:line" prefix and its line break. "$e -> nothing" has no ": " and passes through unchanged. "$t -> web/order.gohtml:7" keeps its line number, because the ":" before it is not followed by a space. For usages of `Label`, I still want the count pinned: two hits on line 6 and one on line 7, so the order and any duplicates stay part of the check. The rename assertions already check the output with `startsWith` and `contains`, so they stay as they are. Other tests that print snippets may need the same treatment, and I should look at them.